PermissionUtils checks and requests runtime permissions through opaque helpers, `a_2.a(...)` and `android.support.v4.app.a_2.b(...)`, whose names say nothing about what they do. Compared against a bare `0`, they are hard to read and tie the code to classes of unclear purpose. The permission checks and requests should go through the standard Android support library calls so the behaviour is clear and easier to maintain.

Right now PermissionUtils decides whether a permission is missing by calling `a_2.a(context, permission)` and testing for a result other than `0`. It asks the user through `android.support.v4.app.a_2.b(activity, array, code)`. From the arguments and the comparison, these probably mirror the support library's self-permission check and its permission request, but the names are unclear. The magic `0` hides that the check is really against the granted state. I want `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions` for both `requestPermissions` overloads. The single-permission overload keeps wrapping its argument in a one-element array.

The logic around these calls does not change. The SDK-version guard (`> 22`), the `isRuntimePermission` filter, and the break after the first missing permission stay as they are. I need to confirm that `PackageManager` is already imported in this file and that the support-v4 dependency providing these classes is declared in the build. The `b.a.a.a.a_2` import goes away. Any other callers of the `a_2` helpers elsewhere probably need the same treatment, and I should check them before dropping the dependency on those classes.

A test should pin down three things on API 23 and above. A denied permission triggers a request with the given code. A granted one does not. The has-permission check returns false when any permission is denied.